The map use case that gathers parkings, parking meters, terminals and reservations for the visible area is written against types and calls with unclear names (t84, w94, t84.e). Its return type tells callers nothing, and the combining step is hard to follow or check. Please express getMapObjects, and its sibling use cases, in plain RxJava Observable terms, with the combining and per-source mapping named for what they do. It should still emit the same MapActionData built from the latest value of each source.

Today getMapObjects reads selectedReservationId from the params and resolves the authorized city once. It then returns a t84 built by t84.e from four sources: three repository streams, each wrapped in w94 with an identity function and a 0 flag, plus reservationRepository.reservations. A four-argument lambda packs the latest parkings, parkomats, terminals and reservations into MapActionData, together with the captured reservation id and city. From its use, t84 is an Observable, t84.e is a combineLatest over four sources, and w94 is a mapping wrapper. Nothing in those names says so.

I'll return Observable<MapActionData> and call Observable.combineLatest directly. The wrapper becomes ObservableMapper, keeping the identity function and the 0 argument as they are. combineLatest is overloaded, and a bare Kotlin lambda is probably ambiguous there, so I wrap the combiner in Function4 with explicit Any? parameter types. For the same inference reason the identity lambdas get an explicit Any? parameter. The params fields seem to be loosely typed, since other code treats mapBounds as a mutable list. So I cast mapBounds to MapBounds? and categoryIds to List<*>? at the repository calls rather than retyping the params class.

The same rename has to reach GetMapLiteItemParkingUseCase, which needs explicit casts for its list items, and the factory code that still uses t84.f, .o() and .r(). Those become combineLatestOf, distinctUntilChanged and switchMapWith. Other callers of these use cases probably need a look for the new return type. A test should check three things: nothing is emitted until all four sources have emitted; a new value from any one source produces a new MapActionData with the others' latest values; and the city and selectedReservationId stay as captured at call time.